Every parcelable's writeToParcel passes a bare literal, 20293, as the object header ID when it opens its outer header. The number means nothing to a reader. It also risks drifting out of step with the value the reader side expects. Writers should refer to the shared header value by name.

At the moment, TimedAccessEvent.writeToParcel opens its object with ParcelWriter.beginObjectHeader(parcel, 20293). The same literal is repeated in many other parcelables and in ServiceKindsTest. The reader probably keeps its own notion of this header ID, and ParcelReader.OBJECT_HEADER looks like that value. Pointing every writer at that constant gives one source of truth and makes the intent clear. I still need to confirm that OBJECT_HEADER actually equals 20293 and is accessible from these packages. If it differs, the encoding silently changes. I am using the reader's constant instead of adding a second one on ParcelWriter, so that writer and reader cannot disagree.

Each touched file needs an import of codec.ParcelReader. Nested headers, such as the list header with ID 1 in IdList, keep their field IDs and stay unchanged. The byte output should be identical. A round-trip test should write TimedAccessEvent and read it back through the reader. A further check should assert that the header value is unchanged.